The data source's character-reading methods, getChars and getDelimitedChars, return a bare CharSequence. Callers that need buffer behaviour, such as position, limit, remaining or other java.nio operations, must cast or copy. The methods should return a CharBuffer in the interface and in the readable buffer implementation, so callers get the richer type directly.

In ReadableDataBuffer, getChars already slices with _charBuffer.subSequence(0, length) and then moves _charBuffer's position past those chars. getDelimitedChars builds its result through a local seq, also typed CharSequence. CharBuffer.subSequence itself returns a CharBuffer, so the value is a buffer at runtime and only the declared type loses that. Narrowing the return types in the NonXMLDataSource interface, and the local seq variables to CharBuffer, costs no conversion or copy. Keeping CharSequence and casting at each call site would spread unchecked casts, so I'd rather change the signatures.

The interface needs a java.nio.CharBuffer import. Every other implementation of NonXMLDataSource must change its signatures too, and any path that builds the result some other way (for example a String) needs wrapping with CharBuffer.wrap. Callers typed as CharSequence still compile. The returned slice shares content with _charBuffer, so later decoding into it could change what a caller holds; that sharing already exists. A test should check that getChars returns exactly length chars and advances the position by length, and that delimited reads still return the expected text.